The presenter and view interfaces in app.user.view carry names that don't match what they do. The chapter-error report screen depends on FeedbackView and FeedbackSubmitView, and other screens have the same kind of mismatch. Rename them so each screen's contracts are named after its feature, which makes the code easier to follow.

ReportChapterErrorActivity extends PresenterActivity<FeedbackView> and implements FeedbackSubmitView. Its createPresenter returns a ChapterErrorPresenter, and that presenter only reports chapter errors. The names probably came from copy-paste and now lie about what they do. Other screens have the same problem: FeedbackActivity depends on BookmarkView, BuyHistoryActivity on CoinView, and FeedbackHistoryActivity on SearchView. The fix is a pure rename. The presenter interface becomes ChapterErrorContract and the view interface becomes ChapterErrorView, which matches a Contract/View pattern I can apply across the other screens. I am not restructuring anything.

The presenter interface file moves and keeps its reportChapterError signature. ChapterErrorPresenter, its RxPresenter type argument, and the local variable type in the success callback all need updating. Any other references to the old names still need a look. Behaviour should not change, and a clean compile is the main check. A test could confirm that createPresenter still returns a ChapterErrorPresenter.